Gift display code still reads a gift's bag status, its name with the held count, and its formatted amount by calling getter-style functions. The model now exposes these as Kotlin properties, so these call sites need to read them as properties. What the views show must stay the same: bag gifts with name-plus-count and formatted amount, other gifts with raw name and amount.

In GiftSelectorView the binding code imports getAmountFormat and getNameAndCount from the model package and calls gift.isBagGift(), gift.getNameAndCount() and gift.getAmountFormat(). Bag gifts get the combined name and the formatted amount; the else branch uses gift.name and gift.amount. The model side is moving these helpers to extension properties named isBagGift, nameAndCount and amountFormat. The old function calls and imports will then not resolve, so this file has to follow. MineWalletGiftAdapter needs the same edit, where the formatted amount has 金贝 appended.

I only switch the imports to amountFormat and nameAndCount and turn the calls into property reads. The isBagGift import keeps its name, because the property shares the name of the old function. I add no wrappers or compatibility functions; that would keep two names for the same value. The branch logic and the toString() on the amount stay as they are. A useful check is that a bag gift and a non-bag gift still fill tv_gift_name and tv_gift_amount with the same text as before. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to look for them.